PasswordPolicyManager_Factory cannot be built with its dependencies. Its two provider fields are never assigned, and it is typed against unclear types instead of the standard injection interfaces. It should accept both providers at construction, keep them fixed, and plug into dependency injection normally.

The factory currently implements c_2<PasswordPolicyManager> and holds two mutable fields of type a_2, one for PasswordPolicyService and one for ActiveRequestTransformer. What those types are is unclear, and nothing in the class ever assigns the fields. A get() that reads them would probably fail on null. Sibling factories such as SettingsManager_Factory and AccountManager_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so I am doing the same here for consistency.

I am adding a public constructor that takes both providers in field order and stores them, and I am making the fields final so they cannot be reassigned later. Adding setters would leave the object partly built, so I am not doing that. Any place that creates this factory now has to pass the two providers, and that still needs a look. A test should build the factory with stub providers and check that get() returns a PasswordPolicyManager built from what those providers supply.